PodcastPreferences has small readability problems. The Context parameter of getDefaultPlayMode carries the cryptic name cw, and onOptionsItemSelected keeps the item id in a one-letter local that is used only once. Tidy both so the code reads plainly, with no change in behaviour.

getDefaultPlayMode takes a Context named cw and passes it straight to PreferenceManager.getDefaultSharedPreferences. The name suggests a ContextWrapper even though the type is plain Context, so I am renaming it to context. The parameter is only used in that one call, so nothing else in the method changes. Callers pass arguments by position, so the rename cannot break them.

In onOptionsItemSelected the id is stored in a local i and compared once against android.R.id.home. I will inline item.getItemId() into the condition and keep the existing comment about the up button. The logic stays as it is: finish() on home, and the result of super.onOptionsItemSelected is still returned in every case. This is pure cleanup, so no new test is needed. Any existing check that up finishes the screen and that the default play mode falls back to STREAM should still pass unchanged.